The bundle detail tests stop short on two comment behaviours. After the user taps "say" they only check that the comment input screen opens, not that the posted comment comes back to the detail page. Nothing checks the sort toggle in the comment header at all. We want both pinned down. A comment posted from the input screen should show at the top of the comment list and raise the comment count. Tapping sort should reload the comment list from the first page in the new order. Either could regress silently today.

Today the "say" test taps the button, takes the next started intent and asserts that it targets CommentInputActivity with a TYPE extra of 1000, and then it ends. The input screen reports back through the event bus with a CommentResultEvent wrapping a SendCommentMode, so the natural extension is to post that event directly. I build the payload from JSON with JsonUtils rather than filling in fields by hand, which keeps it close to what the server returns. Then I assert that the first item in detail.commentAdapter has the content "Mine too" and that tvComment now reads "2". That pins both the insertion at position 0 and the counter increment, and it probably relies on the fixture starting with one comment, which I still need to check.

For sorting I extend the test that ends with the failed collect and the "busy" toast. I settle first, then click headerBinding.btnSort and wait until content.comment.list has been called twice: once on the initial load, once for the re-sort. The last call should carry sort "1" and page "1". Checking page matters because re-sorting must restart pagination rather than continue from a later page.

The imports for assertNotNull, Activity and View are unused here, so they go, and the new event and mode classes come in. A related test file also drops an unused MainActivity import. Whether the detail activity already handles the event and the sort click as asserted still needs a look in the project.